The shared field in TextDrawItem named letterSpacingBase has nothing to do with letter spacing. Every text draw item uses it to hold the text's opacity as a percentage. For example, an alpha of 0.5 becomes 50, which is then passed to withAlpha or setAlpha. The misleading name makes the opacity code in the curved, styled and multi-line text items hard to follow and easy to misuse. The field should be renamed so that it says what it actually holds.

Right now TextDrawItem declares a protected float called letterSpacingBase next to spacingOffset. Every subclass writes opacity into it. TextCurveStyleDrawItem sets it to getWordStyle().getAlpha() * 100 and casts it to int for withAlpha on fillPaint in both fill branches. StyledTextDrawItem does the same, feeds it through scaleByAnimation, and compares it against the outline opacity text. MultiLineTextItem assigns it from toAlpha(getAlphaFraction()) and passes it to the layout paint's setAlpha. The comments already describe it as a 0..100 percentage, so the confusion comes only from the name. A reader who sees "letterSpacingBase" next to spacingAdd and spacingOffset would reasonably assume it affects glyph spacing.

I'll rename it to opacityPercent. That name says both what it holds and its scale, and it matches how blendColor and withAlpha consume it. I'm only renaming, not splitting it into per-class fields or converting it to an int. The subclasses rely on it being a single shared protected float, and changing its type would alter the cast sites. The rename has to cover the declaration, every assignment and read in the three subclasses, and the comment in applyChildAlpha that mentions the old name. I still need to search the rest of the project for any other subclass or reflective use of the old name. Behaviour should not change at all. A quick check is that a word style with alpha 0.5 still gives a fill colour at 50 percent opacity, and that the multi-line layout paint alpha is the same as before.